When the modify-task screen loads a task and the server replies with an error, the form stays empty but the server's error message never appears, so the user gets no explanation. The form should still stay empty, and the message should be shown.

Today the load callback reads `data` with `optJSONObject`, checks `StringUtil.isJSONObjectNotEmpty(data)`, and then calls `data.getJSONObject("list")`. An error reply has a `data` object with no `list`. If that object is non-empty, `getJSONObject("list")` throws. The catch block swallows the exception, so the status handling further down never runs and the message is lost. I plan to test for `data.has("list")` instead. A reply without a list then skips filling the form and carries on to the status handling. That is the real fix. Wrapping `getJSONObject("list")` in its own try block would only hide the problem again.

I also plan to read `data` with `getJSONObject` in both callbacks. A reply with no `data` at all then throws the JSONException the existing catch already handles. It no longer gives a null that `has` would trip on. TaskTicket_Activity has the same load pattern, except that it reads the list with `optJSONObject`, and gets the same change.

A test should feed three replies. A reply with a list should fill the fields. A reply with a `data` object but no list, plus an error status, should leave the form empty and show the message. A reply with no `data` should not crash.